On returning to the main menu, the index data request is sent with the category id from the previous visit rather than the one just stored. After the id changes on another screen, the menu shows stale data until a second return. It should load for the current id every time.

Today `onResume` calls `loadData()` first, and only afterwards reloads the id from preferences and sets `App.categoryId` and `DeviceConfig.keyOne`. `loadData()` builds its request from `App.categoryId` through `ApiRequestBuilder.buildEvaluatIndex`, so it always sends whatever the previous resume left behind. The comment on `loadData` even says so. The fix is ordering: call `loadData()` after `DeviceConfig.keyOne = App.categoryId` and before `super.onResume()`. I could instead have `loadData` read the preference itself or take the id as a parameter, but `onResume` already does that read. Moving one call keeps a single source for the id, and I'll update the `loadData` comment to match.

The badge check does not depend on the id, so its position doesn't matter. When no user is stored, the default of 0 is what gets sent, which is now consistent with `DeviceConfig.keyOne`. A test should change the stored id while away from the screen, resume, and assert that the request carries the new id on that same resume, including the very first one.